When scrolling search results, recycled rows sometimes show stale content. A category status label from one result appears on results that have no status, and attachment rows can show another item's thumbnail. Each row should show only its own status and thumbnail.

This is a RecyclerView adapter, so view holders are reused. The status TextView is set and made VISIBLE when a category status exists, but nothing hides it otherwise. A holder that once showed a status keeps showing it, with old text, for a result that has none. The attachments branch has the same problem with mediaThumbnail. The existing comment says that if the URL is empty or the load fails, visibility is left unchanged. That means a previously bound image stays visible. Worse, an in-flight Picasso request from the earlier bind could finish later and paint the wrong image.

The fix is to reset state at bind time rather than trying to undo it elsewhere. For status, I add an else branch that sets GONE. For the thumbnail, I call Picasso.get().cancelRequest(mediaThumbnail) and hide the view before computing thumbnailUrl, so only the current load's success callback makes it visible again. I also update the comment to match. Other asset-type branches probably need the same check. A test should bind a holder with a status or thumbnail, then rebind it with an item that has neither, and confirm both views end up GONE.